On the book details screen, tapping buy or add before the product has finished loading can crash, or the tap is silently lost. Also, checking whether an Unlimited member can add the book for free crashes when the user's credentials or user record are missing. Purchases and adds should work reliably in both situations.

The purchase branch tests unlimited eligibility with oAuthCredentials.getUser().getUnlimitedIsMember() and isUnlimitedExpired() without checking either object first. A logged-out session, or one whose user isn't loaded yet, throws there. I'll guard both oAuthCredentials and getUser() for null inside the same condition. A missing user then falls through to the plain PurchaseRequestTask path with a null second argument, which seems the right default because without a user we can't confirm membership.

The other gap is the executeOnProductRetrieved field. Work is probably queued in it when qualerelProduct isn't ready yet, but the product-loaded handler only resets state to DEFAULT and never runs it. After that reset, when qualerelProduct is non-null, I'll take the runnable, clear the field before running it, and log with Timber. Clearing first means it runs once, even if the work triggers another load. If the product is still null, the work stays queued for a later retrieval. Tests should check that queued work runs exactly once after a successful load, and that null credentials take the plain purchase path.